When a current/next broadcast request is given a local date, the requested day is worked out from the local date rather than from the date after it has been mapped to remote time. Near midnight this can ask for the wrong day. The day should always agree with the remote date actually sent.

Right now, when `localDate` is true, `obj.inDate` is filled from `TimeUtil.mapTimeByFieldsFromLocalToRemote(date)`, but `obj.inDay` is still taken from `TimeUtil.alignRemoteDay(date)` on the raw local value. The comment even says inDay is aligned from the date "exactly as passed in". `alignRemoteDay` probably expects a remote timestamp. If local and remote zones differ and the time is near a day boundary, the request then carries an `inDate` and an `inDay` that disagree. When `localDate` is false, `inDate` is just `date`, so both ways give the same day.

The simplest fix is to align the day from `obj.inDate`, which is already the right remote value in both branches. That is better than mapping a second time inside the `if`, and the comment needs to match. A test should use a local date just before or after midnight in a zone offset from remote, and check that `inDay` equals `alignRemoteDay` of the mapped `inDate`. It should also check that the non-local path gives the same result as it does now.